In the role screen, when several selected roles are processed in a loop, a role that has no images or no person models inherits the image, group, relation and person values from the role handled before it. Each role should carry only its own values, or empty/zero when it has none.

Inside the loop over spSelectedData, the code walks each role's imagesList. From that list it sets imageType, imageUrl, imageUrl_bg, GroupId and relationId. Then it walks personModels and sets personName and personModelId. These look like fields that live outside the per-role iteration, and they are only assigned inside the inner loops. So when a role's imagesList or personModels is empty, or lacks a type-20 or type-10 image, the values from the previous role are still there and get used for this role. That is stale data.

The plain fix is to reset each value at the top of its own section, before its inner loop. I use null for the URLs and name and 0 for the ints. The "last item wins" behaviour described in the comments stays as it is. Moving these into local variables would be cleaner, but the uses after the loops probably read the fields, so a reset is the smaller change. A test should pass a role with images followed by one with empty lists, and check that the second role gets null and zero values.